Some shift push notifications still pop up a system notification even for notification types that are meant to stay silent. Those types should only update data, without alerting the user. Also, the tap-to-open pending intent on Android 12+ should be created immutable.

Right now the push handler always calls showNotificationByNotificationType(message, push) at the end, regardless of type. That happens even after ShiftNotificationHandlerUpdateDataByPush has already refreshed local data. For types that only exist to sync data, the user gets a pointless notification. I'll gate the call on the existing isShowNotification(push.getNotificationType()) check and only display when it returns false. The name reads backwards for that use, so I need to confirm which types it returns true for before relying on it. The data update still runs for every type either way.

The PendingIntent built for the notification tap uses FLAG_MUTABLE on SDK S and above. Nothing needs to fill in or change that intent after creation, so FLAG_IMMUTABLE fits better. The pre-S branch keeps only FLAG_UPDATE_CURRENT.

Tests should pin down three things. A suppressed type still triggers the data update but posts no notification. Other types still post one. Tapping it on API 31+ still opens the right screen with its extras intact.